When an interstitial ad fails to show after being preloaded, the loading dialog stays on screen and the user is stuck. The expected next screen or back action never happens. The same thing can happen when a new loading dialog opens while an older one is still up, leaving an orphaned dialog that can't be dismissed. A failed ad should close the loading dialog and continue navigation just as if the ad had finished.

In showAdsPreLoadNew, showAdsPreLoadLanguage and showAdsPreLoadNew2, the AdCallback passed to adManager.show overrides onAdFailToShow, but it only calls super and does nothing else. The loading dialog opened before the show call stays visible, and navOrBack is never called. The user sees a spinner that never goes away. The fix in each of the three callbacks is to dismiss the shared dialog and call navOrBack, matching what the success path probably does already. I'll confirm that against the dismiss handler. I'm keeping the change inside each callback rather than centralising it in AdCallback, because each fragment helper owns its own navOrBack.

There is a related problem in Context.showDialogAd. It overwrites the shared dialog reference without dismissing the old instance. If it runs twice, the first dialog is orphaned on screen, because later dismiss calls only reach the newest one. I'll dismiss any existing dialog before creating the new one, and update the comment to match. Edge cases to keep in mind: the null-safe dismiss handles a dialog that was never created, and I need to check that onAdFailToShow and the dismiss callback can't both fire for the same attempt, which would navigate twice. Tests should cover two things: a forced show failure dismisses the dialog and navigates exactly once, and calling showDialogAd twice leaves only one dialog showing.